When copying content from a uri into a temporary file in the cache directory fails, the temp file is left behind in the cache. It should be cleaned up when the copy fails, so failed imports do not leave orphaned files piling up in the cache.

Right now the method creates a temp file with File.createTempFile in context.cacheDir before it opens the input stream. If openInputStream returns null, we throw IllegalStateException. If copyStreamToFile throws partway through, or openInputStream itself throws, the exception propagates too. In all of these cases the empty or partially written file stays in the cache with nobody holding a reference to it. The comment says the caller owns the returned file, but on failure there is no returned file, so this method has to own the cleanup.

I'll wrap the open-and-copy in a try/catch on Exception. The catch deletes the file and rethrows the same exception, so callers see the same error types as before. A finally block isn't right, because the file has to survive on success.

I'm not using deleteOnExit, because the process may run for a long time. Moving file creation after the stream opens wouldn't cover a failed copy either.

Tests should check that the cache holds no new tmp file after a null stream and after a copy that throws, and that the original exception still reaches the caller.